Entries whose content starts with a code or image tag show the raw tag text instead of the rendered snippet or picture. Entries opened from global search lose their content when the activity is recreated, for example on rotation, in both the content and favourite screens. Both kinds of entry should keep showing their real content.

Today ContentActivity and FavorityContentActivity check for tags with indexOf("[code=java]") > 0 and the same for "[code=img]". A tag at index 0 is not counted, so the entry goes down the plain-text path and prints "        [code=java]int a;[/code]". The existing test even pins that output. I'll switch both checks to >= 0. Once those blocks are rendered, renderBlock hands over the segment with its opening tag still attached, so it also needs to strip the prefix first (11 characters for the java tag, 10 for the img tag). I'll correct the old assertion to expect "int a;" in the last view.

For recreation, onRestoreInstanceState skips only favourites and otherwise reloads the entry from listAdapter using the saved group and child positions. Search results probably have no valid positions there, so the re-render fails. I'll skip that branch for search results too (isSearchResult and fromSearch). A new test should build each activity with the "globel_search" extra, recreate it, and then check two things: the title is still first in content_middle_layout, and the favourite screen still shows its title plus image ("TI"). Separately, the asset streams opened for images get closed after decoding.